StartPathTest has its own copy of the loop that waits for StartActivity to launch the next screen and then builds MainTabActivity. MainTabs, the shared test helper, already does the same wait. The two copies can drift apart. The wait and its check should live in one shared place so every test reaches the main tabs the same way.

In StartPathTest, main() loops up to 150 times. Each pass idles the main looper for 200 ms, sleeps 50 ms and asks the StartActivity shadow for the next started activity. It then asserts that an intent was started and that its component is MainTabActivity, and builds and sets up that activity. MainTabs runs nearly the same loop after it handles the privacy dialog, but it only checks that something was started, not which class. I want one copy of this. I'll take the loop out of MainTabs into a public static opened(start) that returns the ActivityController<MainTabActivity>, and have MainTabs' existing helper return opened(start) once the dialog is handled.

I'll carry the class-name assertEquals over into opened(), which means MainTabs needs the assertEquals import. MainTabs callers then get a stricter check: they fail if StartActivity opens some other screen. That is what a test reaching the main tabs should want. StartPathTest's main() then just delegates, and its Intent, Looper and shadowOf imports probably need a look in case they are now unused. Those tests should still reach MainTabActivity and fail with "StartActivity opened nothing" on timeout.